In the comment list, a comment whose mediaType is null or anything other than "0" (text) or "1" (image) can show a leftover message text or image from whatever comment the recycled row last displayed. Such comments should show no message content at all.

Inside onBindViewHolder, the code checks mediaType. "0" makes tvMsg visible and "1" shows the image path with ivMsg and pbMsg. There is no fallback. The existing comment even says that for null or any other value neither view's visibility is set. Because RecyclerView reuses holders, an unexpected mediaType inherits the previous row's visibility and content. The same if/else-if chain appears twice in the method, probably for two different row layouts or branches, so both need fixing.

I could reset all three views to GONE before the chain and let each branch turn on what it needs. That changes the order of every bind, though. Adding a final else to each chain that hides tvMsg, ivMsg and pbMsg is smaller and leaves the "0" and "1" paths alone. I'll also update the comment to match. A test should bind an image comment, then rebind the same holder with a null mediaType and an unknown mediaType in each branch, and check that all three views are GONE.